The helper classes used by the second host tab screen have vague numbered names like CategoryAdapter2 and LoginRedirectListener2. From the name alone you cannot tell which screen they belong to or how they differ from similarly named classes. They should get names that tie them to AFHostTab2Activity, so the code is easier to navigate and maintain. Behaviour must not change.

AFHostTab2Activity keeps a CategoryAdapter2 field. It builds the adapter from the activity, its context and the categories list, then sets it on the list view. When the session has timed out, it wires the dialog's OK button to a LoginRedirectListener2. Both classes take the activity in their constructor and only serve this screen. The "2" suffix says nothing about that, and it invites confusion with any unsuffixed versions. I'll rename them to AFHostTab2CategoryAdapter and AFHostTab2LoginRedirectListener, matching the activity's prefix. I'm choosing renames over nesting them as inner classes of the activity, because the adapter is public and NextCategoryHolder refers to it as a separate type.

Besides the activity, I need to rename the class declarations and constructors in their own files, and move those files. NextCategoryHolder's owner field and constructor parameter also have to take the new adapter type. RetryClickListener2 keeps its name for now, even though it has the same problem. Any other references to the old names elsewhere still need a search. There is no runtime behaviour to test. The check is that the project compiles, and that the tab still lists categories and still redirects to login on timeout.